The launcher now uses one name for its screen size, and the view-type panel (the grid/list chooser) still reads the older display-size fields. The panel should take its row heights and label font size from the same screen width and height that the rest of the app uses now. Otherwise it falls out of step with the other screens, or stops building once the old fields are gone. The panel should look exactly as it does today. Each row stays a twelfth of the screen height, and the labels are sized from a twenty-second of the screen width.

Today the panel sizes everything from `Launcher.displayHeight` and `Launcher.displayWidth`. The grid row, the grid label, the list row and the list label all get a height of `Launcher.displayHeight / 12`. Both labels pass `Launcher.displayWidth / 22` to `AppUtils.applyLabelFont`. Elsewhere the code has moved to `Launcher.screenWidth` and `Launcher.screenHeight`. The new weather screen reads `Launcher.screenWidth` and passes it into the city panel, and the home fragment calls `applyLabelFont` where it used to call `styleText`. The panel is probably one of the last places still on the old names. If those fields are gone or no longer kept up to date, the panel won't compile or will size itself from stale values.

The fix is to point those six spots at the `Launcher.screen*` fields and leave the divisors alone. The one subtlety is the `screenHeight` argument to the panel's builder. An existing comment already says the row height comes from the launcher field and not from that argument. Once the launcher field has the same name as the parameter, writing plain `screenHeight` would silently switch to the argument. Every use therefore has to stay qualified with `Launcher.`. I'll also update the comment to name `Launcher.screenHeight` explicitly, so nobody later "simplifies" it into the parameter. I'm not switching to the parameter itself. Callers may pass a different value, and the comment's worked example (1920 / 12 = 160) describes the launcher-wide height.

Nothing else in the panel changes. The green highlight background, the gravity, the ellipsizing, the list label's padding and the margins applied after `setLayoutParams` all stay as they are. I still need to check the project for any remaining reads of `displayHeight` or `displayWidth` in other panels. I also need to confirm that `Launcher.screenHeight` and `Launcher.screenWidth` are set before this panel is built, because a zero there would collapse the rows to zero height. If they are assigned in the launcher's `onCreate`, probably nothing needs to change. Overlays opened from a separate activity such as the weather screen are a different case: they rely on the launcher having populated the static fields first.

A test should build the panel with known launcher dimensions, for example a height of 1920. It should assert that both row layouts and both text views get a height of 160. That check should hold even when a different `screenHeight` argument is passed in. The test should also assert that the font size handed to `applyLabelFont` equals the screen width divided by 22.